The taxi selection screen has two problems. First, after the screen is paused and resumed while a poll answer is still in flight, stale retries can survive. Two polling chains can then run side by side and hit the server twice as often. Second, an "accepted" job that arrives with no provider breaks the screen, because the code assumes the first job always has a provider to call. Polling should run as a single chain that stops cleanly on pause. An accepted job with no provider should be shown to the user as an error.

Today onPause only sets handler to null. The comment there admits that a retry already posted still runs once. Both places that schedule the next doStartGetTaxis call postDelayed without clearing anything first: the branch for an open jobstatus and the "Polling not null" branch. If the activity pauses with a retry queued, that retry still fires. If it resumes while an answer is also in flight, each path can queue its own retry, so two chains poll every 5 seconds. I want onPause to call removeCallbacksAndMessages(null) before nulling the handler. Both scheduling sites should also clear the queue before posting, so the newest answer always replaces any pending retry. Clearing at the post site is simpler than tracking a single Runnable field, and it covers a resume that creates a fresh handler while an old request is still returning.

The accepted branch reads jobs.get(0).providers and takes the first entry for name, phone and icon. The comment says it relies on at least one provider being there. When providers is null or empty, that access fails. I'd rather not add guards inside the accepted branch. Instead I'll downgrade jobstatus to "error" before the branch runs, so the existing error handling shows the failure. I still need to check that later code treats an "error" jobstatus as the user-facing error path, as the null case already does.

Tests should cover three things. Pausing must leave no pending callbacks, so doStartGetTaxis does not run after onPause. A second answer must leave exactly one queued retry. An accepted response with a null or empty providers list must go down the error path, and the request token must not be deleted.